The click-through test in AdTest is fragile. Before it looks for the separate WebView that a tapped link opens, it seeds its result from the ad's own screen. The test should identify only the WebView that a click opens, and unused imports should be tidied away.

In the loop over links, the test taps the popup and then sets `click` to `screen(ad, "")`. It then walks `Host.all(ad, WebView.class)` and overwrites `click` with any WebView that is not an `AdViewWeb`. The starting value is misleading, because a link's address opens in a WebView of its own, not in the ad screen. If no such WebView turns up, the assertions that follow would run against the ad's screen and could wrongly pass or fail in confusing ways. I will start `click` at null and add a comment saying why, so a missing click WebView shows up as a plain null rather than the wrong view. I will keep the scan itself as it is.

This test code no longer calls `assertNotNull` or `assertSame`, so I am dropping those static imports. The test should pin down that each tapped link produces a WebView that is not an `AdViewWeb`, and that the checks on each link run against that WebView.